The class that fetches readers' comments on a chapter is called ChapterInfoApi, but it only ever returns a page of comments, never chapter info. The name misleads anyone who reads or calls it. It should carry a name that says it deals in chapter comments.

Today NovelReadOnlineActivity imports ChapterInfoApi and, when a chapter holder with a chapter exists, calls requestComments with page "1", the bookId, the chapter id, the chapter index as a string, size "100", a NovelReadCommentCallback, and whether the network is available. The class's own doc says it returns the comments readers left on a chapter, a page at a time, and its result interface is already ChapterCommentCallback. So "Info" is simply the wrong word. Renaming the class to ChapterCommentApi and moving its file to match makes it line up with its callback and with what it does.

This is a pure rename. The signature of requestComments and the arguments passed stay exactly as they are. The import and the call site in the activity need updating, along with the javadoc on ChapterCommentCallback that names the class. Any other references to ChapterInfoApi across the project still need a search. Behaviour does not change, so a successful compile is the main check.